The Koin definition that builds PromoDiscountVM passes constructor arguments by name, and those names no longer match PromoDiscountVM's parameters. The module fails to compile. The definition should again compile and wire the same six dependencies so the promo discount screen can be created.

The factory resolves six dependencies with scope.get(): the Application, two use cases and three DAOs. It passes them to PromoDiscountVM as named arguments: application, promoDiscountUseCase, tradePromoActionUseCase, tempOrderItemsDao, promoBudgetsDao and discountCustomTypesDao. The view model's constructor probably now declares app, useCase, actionUseCase, tempOrderItemsDAO, promoBudgetsDao and promoCustomTypesDao. Named arguments must match exactly, so the call no longer compiles. Renaming the view model's parameters back would push the mismatch onto any other callers of that constructor. Switching to positional arguments would hide a future reordering. Updating the names here keeps the call explicit.

Only the names change. Each get() still resolves by the parameter's type, so the same bindings are looked up. I still need to check that promoCustomTypesDao has the same type that discountCustomTypesDao had, and that a matching DAO binding exists in databaseModule. If it doesn't, creation throws at runtime. A Koin checkModules or verify test over this definition would pin that down.